Several activities start the QR scanner with `startActivityForResult` and ask for camera permission using the bare literals 11002 and 11003. Each activity repeats these numbers, both where it starts the request and where it checks the result. If one copy is mistyped or changed, the scan result or permission callback is silently dropped. Every screen should use one shared, named definition for these codes.

In this activity, `startQrCode` checks for the CAMERA permission. If the permission is missing, it requests it with code 11003 and returns. Otherwise it launches `CaptureActivity` with code 11002. Other activities use the same numbers, and some of them also match on these literals in `onRequestPermissionsResult` and `onActivityResult`. Nothing ties the sending side to the receiving side. I'll refer to shared constants `Constant.REQ_PERM_CAMERA` and `Constant.REQ_QR_CODE` from the existing `util` package and import it here.

The values should stay 11003 and 11002 so existing behaviour doesn't change. This activity's own permission and result handlers probably still compare against the literals. I need to check them and switch them too, otherwise it keeps working only by coincidence. The constants must be compile-time `static final int`, because they are used as `case` labels in switch statements elsewhere. I'll also look for any other request codes in this file that could collide with the new values. A test should check that a scan launched from here still delivers `qr_scan_result` to the handler, and that granting the permission starts the scanner.